When the device information screen is recreated, for example after a rotation or other configuration change, it ends up showing a second copy of its first page stacked in the container. A recreated screen should hold exactly one page, just like a freshly opened one.

Right now DeviceInformation's onCreate always begins a transaction and adds a new d_2 into fragment_container. On a first launch that is correct. On recreation, though, the fragment manager restores the fragments it had saved, so the restored d_2 and the freshly added one sit together. The screen then holds two pages, and back navigation probably misbehaves as well. The cause is that onCreate never checks whether it is restoring saved state.

The fix I'm going with is to add the initial d_2 only when savedInstanceState is null and otherwise rely on the restored fragments. I'm not using replace instead of add, because that would throw away the restored fragment and its state. I'm also not looking the fragment up by tag, which needs more machinery for the same result. Other listeners, such as the d_2.b_2 callback, probably keep working, but that still needs a look. The test should build the activity, recreate it, and assert that the fragment manager reports exactly one fragment. The existing test that checks the page is a d_2 and that back finishes the activity should still pass.